Incentive registration is broken against the current database and application classes: the calls it makes to set up the local store and to get the server base address no longer line up. Incentives must again be sent to the server, or saved locally when sending fails.

When the send path fails, IncentiveRegistrar creates the SmapDatabase singleton if it is missing and then calls saveSendIncentive with the auth code, term id, event type and timestamp. On the send path it builds the request URL by appending "incentive/index/" to a base string from the application object. Both calls use names that the surrounding classes are moving away from. Other callers are moving too: PhotoPurchaseRegistrar now uses getOwnerId, and FileStorageUtil now uses saveMetadata. So I align this class with what SmapDatabase and the application expose. The initializer becomes init(context), and the base comes from getLoginToken(). That name is unclear for something used as a URL prefix. I still need to confirm that it really returns the server base address and not a credential.

The null check on getInstance() stays as it is. Only the call inside it changes. I also need to check the other callers of the old SmapDatabase initializer and the old server-URL accessor. A test should fix two things. First, the logged URL ends in "incentive/index/" and starts with the expected server base. Second, a failed send with no database instance still saves the row through saveSendIncentive.